The search screen's hot-keyword and history item view models, and the category detail screen, no longer build against the current base classes. `ItemViewModel` and the other view models now expose plain properties instead of getter/setter methods, and the event's first argument is now named `state`, not `eventCode`. Those call sites need to build again with no change in behaviour. A hot-word tap should still post "refreshHistory", record tracking, fill the same bundle keys and open the search result page, as it does today.

`HotItemViewModel` reaches its parent `SearchViewModel` through `getMViewModel()` and `setMViewModel(...)`, and builds the history refresh event as `BaseEvent(eventCode = ...)`. The base types now declare `mViewModel` as a Kotlin property, and `BaseEvent` names that argument `state`. So the method-style accessors and the old named argument no longer resolve. Nothing is wrong in the logic itself. The calls just no longer match the declarations.

I'm switching to property syntax (`mViewModel = viewModel`, `mViewModel.bundle`, `mViewModel.whereFrom`) rather than adding getter shims back on the base class. That keeps the callers idiomatic and gives the base class one way in. Behaviour has to stay the same. `currentHotModel?.name!!` still throws before any tracking or navigation when the model or name is null. A fresh `Bundle` is still made on each click. `startActivity.value` is still set last, so observers see a complete bundle. The flags stay `isFromHotWord` true and `isFromSearchWord` false, the reverse of the history item.

The same treatment goes to `HistoryItemViewModel` and to `CategoryDetailActivity`. There, setters like `setTopIds`, `setMinPrice` and `setSourceId` become assignments, and `isToTop()` and `isTryAgain()` become property reads. The conditional `containsKey` guards on the price keys stay as they are. Other callers of these base classes probably need the same sweep. Beyond a clean build, a test should check that a hot-word click posts "refreshHistory" with the name. It should also check the bundle's titleParams, searchFrom, both flags and "search_result_page" section, and that "searchResultActivity" is emitted.